TaraInquiryActivity no longer builds. It still imports the old click-listener type from com.gallaren.sekeh.listeners, imports the card watchers from the old textwatcher package, and calls date-picker setters that DatePickerBottomSheetDialog no longer offers. The screen should compile against the current shared listener, watcher and date-picker APIs. Its expiry-date picker should still work as before: month and year only, the same date range, and a "پایان" button.

Right now TaraInquiryActivity imports RecyclerItemClickListener from com.gallaren.sekeh.listeners. It also imports BankLogoWatcher2 and CardNumberFormatWatcher from textwatcher. In showConfirmation it configures the date picker with setExpiryMode, setDateRange, setSelectedDate and setTitle. Other screens that use the same dialog, such as StatmentInquiryActivity, now call setDayHidden(true), setRange, setCurrentDate, setButtonText and setListener. Those screens also import ItemClickListener from the listener package and BankLogoWatcher2 from the watcher package. This activity never followed those moves, so it is what breaks the build.

The smallest fix is an alias import, "listener.ItemClickListener as RecyclerItemClickListener", the same one other Kotlin screens use. With it, the showConfirmation signature and its RecyclerItemClickListener<*> parameter keep compiling without renaming every use in this file. The watcher imports just move to watcher. For the dialog, I map each old call to the new one. setExpiryMode(true) becomes setDayHidden(true), because an expiry date has no day. The range keeps minDate and "1420/12/29" and the current date is passed unchanged. The "پایان" text now goes through setButtonText rather than a title. One open point is that the listener interface's callback is now onItemClick, not onClick. Any anonymous listener objects in this file, and in the callers that build the listener passed in here, still need a check. A quick manual check should confirm that the picker hides the day column, limits the range to "1420/12/29", shows the button label, and delivers the chosen date to the listener.